The liquidity panel always labels the amount field "AU", even in buy mode, where the amount is probably entered in USDT. That misleads users about what they are typing. The label should follow the mode: "AU" when selling, "USDT" when buying. Separately, when a user enters a positive amount whose resulting price change rounds to essentially zero, the panel falls back to the idle "0.00%" pool view instead of showing the trade's effect. Only an empty or zero amount should show the idle view.

Right now the unit label next to amountInput is a local TextView built once in the layout code with the fixed text "AU". Nothing keeps a reference to it, so refresh() cannot update it when sellMode changes. I'll promote it to a private field, auUnit, assign it where it is created, and set its text at the top of refresh() to "AU" when sellMode is true and "USDT" otherwise. refresh() already returns early when changeView is null, meaning the views aren't built yet, so auUnit is assigned by then. I set the label before the hasPool() check so it is right even when there is no pool. I'm keeping the field name even though it now holds either unit, to keep the change small.

The second issue is the idle-branch condition. It currently treats tradeAmount <= 0 or Math.abs(pct) < 1e-9 the same way. So a real, positive but tiny trade gets the "0.00%" current-pool display and loses its own projected pool and price. I'll narrow the condition to tradeAmount <= 0 only and update the comment to match. A tiny trade then goes through the normal path and shows its computed change, even if it formats as 0.00%. I still need to check that path for division by something near zero.

Tests should cover three things. The label reads "USDT" in buy mode and "AU" in sell mode, and it flips after refresh() when the mode changes, with or without a pool. A small positive amount no longer shows the idle pool text. A zero amount still does.